The controller's storage, offline and backup methods are being renamed and reworked, and the Create Backup action still calls the old names, so it no longer matches the controller. It should keep working as before: cloud users are asked before backing up, and the save dialog suggests a timestamped file name.

Right now `CreateBackupFileAction.run` calls `isLocalStorage()` to decide whether to show the "stored in the cloud" question. Only a Yes answer continues. It then calls `backupFileName(timestamp)` to get the default name for the save dialog. The controller now uses `isOffline()` and `getBackupTitle(timestamp)` for these, so this action has to switch to them. `AboutBackupsAction` and `AboutOfflineModeAction` are moving to the new controller calls at the same time. I could keep the old names on the controller as thin wrappers, but that leaves two names for each operation, and the wrappers tend to outlive their purpose. Updating the callers directly is cleaner.

The risky part is meaning, not spelling. The branch tests `!isOffline()` where it tested `!isLocalStorage()`. That only matches if the new flag really means "data is not in the cloud". I still need to check the controller for that, and also check that a cloud user who has gone offline lands in the right branch. Tests should pin down three things. A cloud user who answers No, or closes the box, gets no save dialog. A local or offline user goes straight to the dialog. The suggested file name is still built from the timestamp.